The subscriptions screen opened for a specific video or bundle shows the generic "subscriptions for <app name>" title instead of the video-specific one. The title should reflect the ids the screen was opened with, so users know the offer applies to that content.

In onActivityCreated, the title is picked from hasBundleIds or hasProductIds right after DPLog.checkpoint(), before the block that reads the fragment arguments (isAuthSuccess from KEY_AUTH_SUCCESS, from from KEY_FROM). Those two flags probably depend on ids loaded in that same block. If so, at the point the title is chosen they still hold their defaults, the check is false, and the default title with the app name always wins. The ids are only in place a few lines later.

The fix is ordering: choose the title after the arguments block, just before the restored-list logic. I'd rather not read the ids eagerly in a separate spot, because that splits argument parsing in two. I still need to confirm how both flags are derived and that nothing else reads them before they are set. A test should open the fragment with bundle ids, with product ids, and with neither. The first two should show subscriptions_for_video_title, and the last should show subscriptions_default_title formatted with app_name.